The UI code looks up its localized menu captions and tooltips through a class named MessageBundle, but the project is moving to a single message accessor named Messages. This contributor still calls the old name, so it falls out of step with the other menu providers. It should fetch the same numbered strings through Messages, with unchanged captions and behaviour.

Right now ClassifierMenuContributor builds its "new" submenu and the disabled placeholder action from MessageBundle.getString(213). The placeholder is added and disabled when the manager is empty, when there are no classifiers, or when getHostModel().isLocked() is true. Each generated action also takes its tooltip from MessageBundle.getString(214). Other contributors, such as AbstractPackageEditPart and DiagramActionProvider, are switching from MessageBundle.getString to Messages.getString with the same ids. So this file has to follow, or it will stay tied to the old class and may stop compiling if that class goes away.

I will only rename the receiver and keep the ids 213 and 214 and all the control flow as they are. That way the menu text and the enable/disable logic cannot drift. SchemaContextMenuProvider goes through getMessage and not getString, so I should check that Messages offers both methods. I also need to update the import and search the rest of the project for leftover MessageBundle references. A test could open the menu with a locked host and with an unlocked one, then check that the disabled placeholder and the tooltips resolve to the same text as before.